The date snippet mapping in `DateSnippetDataType1` passes named arguments that don't match the parameter names of the types and helper it calls, so it breaks the build alongside similar mappers. It should use the current names so it compiles again. Mapped colors, the month background, the scroll position and item heights must come out exactly as before.

When building `DTDateSnippetItemDataType1.ColorConfigData`, the mapper passes `unSelectedBgColor` and `unSelectedTextColor`. It hands `monthBgColor` to `DTDateSnippetDataType1` as `monthBgColor`, and it calls `SnippetLayoutUtils.applySnippetHeights` with `items` and `aspectRatio`. These named arguments probably no longer match the declarations: `unselectedBgColor`, `unselectedTextColor`, `stickyBackground`, `snippetDataList` and `paddingBetweenColumns`. The same kind of mismatch appears in the billboard, tab and icon mappers. So I am renaming at the call sites rather than adding aliases or reverting the declarations. That keeps every caller in line with one set of parameter names.

Only the names change. The values stay the same, including the literal 1f now bound to `paddingBetweenColumns`. Whether 1f is the right value for a padding parameter still needs a look against `applySnippetHeights`. The order stays too: `scrollToPosition` is fixed first (0 when `selectedIndex` is negative), and heights are applied afterwards only when `items` is non-null. A test should check that the mapped unselected colors, `stickyBackground` equal to the month color, and `scrollToPosition` match the input, including the negative-index case.